Screens do the same setup through differently named helpers. Status-bar setup goes through setupStatusBar, initWindow or setupActivity, keyboard hiding through hideKeyboard, and page starts through AppNavigator.start. This makes the utilities hard to follow. Every screen should use one consistently named call for each job and behave as before.

In this withdrawal screen, initView calls Systems.setupStatusBar. The bank picker path calls Systems.hideKeyboard(getWindow()) before delaying openBankPicker by 300ms. The top-bar right text opens the extract list through AppNavigator.start and then applies a slide-in transition. Other screens do the same setup through initWindow or setupActivity, which means one concept has three names. The consolidated Systems class exposes setupWindow, which applies a white status bar with light-status-bar icons. Keyboard hiding is called hideSoftInput, and navigation becomes AppNavigator.startActivity. The overload taking a Window needs to exist for my call, and that still needs a look.

I'm renaming call sites rather than keeping the old names as aliases, so callers converge on one vocabulary. The cost is that every caller across the project has to change together, including the ones in bank, recharge, settings and profile screens. A quick test should check that the status bar comes out white with dark icons. It should also check that the picker still opens after the keyboard hides and that the list page still slides in.